In the brand list, a brand with a non-numeric rating loses its offer count. The bad rating makes parsing fail, and the row never shows its offers even when it has some. The offer count should still appear for such rows, since the rating should not affect it.

In onBindViewHolder, one try block covers both the rating handling and the offer count. The rating branch calls parseDouble on the item's rating string. When that value is not numeric it throws, and the catch only prints the stack trace. Control then leaves the block before the getOffers check runs, so tv_offercount is never made visible and its text is never set for that row. The comment above the block even describes this as existing behaviour.

I'd close the existing try right after the rating logic, with the same catch-and-print, and open a second try for the offer count. That way a failure in one part cannot skip the other. I'd rather not add numeric checks before parseDouble, because splitting the block is the smaller change and also guards against other exceptions in the rating code. The comment needs updating to match.

One thing still needs a look: the offer block's behaviour when offers are null or empty should stay as it is, and a recycled holder may keep stale visibility. A test should bind an item whose rating is non-numeric and whose offers are non-empty, then check that tv_offercount is visible and shows the offers text.